String references in the certificate action click listener come from per-feature string holder classes: PaymentStrings for the remove menu item, and TicketingStrings for the "less details" and "more details" subtitles. The rest of the app is moving to the app's single generated resource class. This listener should resolve the same three strings from that shared source, so that it no longer depends on the separate holders and behaves exactly as it does today.

Today ActionClickListener does two things with strings. It builds a popup menu anchored to target1 and adds a remove item using PaymentStrings.payment_generic_remove, with a CertificateRemoveClickListener attached. It also toggles the visibility of data1 and sets the subtitle of target1 to TicketingStrings.less_details or TicketingStrings.more_details. These identifiers come from paymentres.PaymentStrings and ticketingres.TicketingStrings, which keeps this listener tied to those holder classes. Other files are being moved to com.sanjuan.redtulum.R in the same pass.

I will import com.sanjuan.redtulum.R, point the three references at R.string with the same names, and drop both old imports once nothing else in the file uses them. I am not adding a wrapper or a local alias. The other converted files call R.string directly, so doing the same keeps things consistent. I still need to confirm that payment_generic_remove, less_details and more_details are all defined as resources under the R package. I also need to confirm that menu.add and setSubtitle accept an int resource ID; they probably already take ints, since the holder fields were passed the same way. A test should check that the popup item still reads the same remove label, and that the subtitle switches between less details and more details as the section expands and collapses.